The response callbacks carry needless noise. They cast the result of the typed JSON.parseObject call to HttpResponeModel, and they build a String through a throwaway StringBuilder. This makes them harder to read and review. The callbacks should be tidied so they read plainly, with behaviour left exactly as it is.

In QWJobCallback, onSuccessWithData casts the result of JSON.parseObject(string, HttpResponeModel.class) to HttpResponeModel. The class-argument overload probably already returns the requested type, so the cast adds nothing. The code that matches selected codes wraps String.valueOf(cm.getCode_Id()) in a new StringBuilder and calls toString on it, which gives back the same text. I'll drop the cast and call String.valueOf directly. The comparison with array[i] and the setSelected outcome stay the same.

The same cleanup is worth doing in the sibling callbacks and listeners that repeat these forms, so they all read alike. Raw ArrayList casts can become typed lists, and a redundant Boolean.valueOf around isChecked can go, but only if isChecked returns a boolean. That still needs a look. This is a refactor only. Any test should confirm that a given response still yields the same retCode branch, and that the same job children end up marked selected.